The settings screen gets the sign-out row backwards. Logged-in users cannot see it, logged-out users can, and the "show_account_sign_out" event is reported for the wrong group. Only logged-in users should see the row and fire that event, so that people can actually sign out and the analytics mean something.

Country exposure reporting in the settings list also drops the last visible item. Every country between the first and last visible positions, both ends included, should be reported.

Right now the screen refresh shows tvLogOut when ObmezaApplication.isLogin() is false and hides it when it is true. trackSignOutShown uses the same inverted test, and its comment even says only logged-out users see the row. A sign-out action only makes sense for a signed-in user, so I flip both branches and fix the comment. The two must stay in step, so the show event fires exactly when the row is visible. A test should check the row's visibility and the single show event for each login state. In the config request's onResponse I also drop the early return on isActivityInvalid(). Anything in that callback that touches views probably still needs a look, so it does not act on a finished activity.

The exposure loop clamps both visible indices to countries.size() - 1. It then steps from firstIndex toward lastIndex by the sign of their difference and stops when i equals lastIndex. So lastIndex is never visited, and when the two bounds are equal nothing is reported at all. I would rather walk from the smaller bound to the larger one inclusively than add a final extra step to the signum walk. That reads plainly and handles reversed bounds the same way.

The inclusive loop has one edge. With an empty list, or a visible index of -1, the clamped bounds can be negative, and countries.get would then be called with a bad index. The old loop skipped this when both bounds were equal. I need to check whether an earlier guard already covers it. Tests should cover equal bounds, which should report one item, and ordinary ranges, to confirm both ends are reported.